On the group chat system message screen, the "disagree" (reject) button does not behave as a rejection. It is tied to the wrong view, and the request it sends carries the same status as accepting. Rejecting a group invitation or join request should actually reject it on the server.

Right now disagree_btn is looked up with com.lanravo.MaMaMall.R.id.back_btn, a back button id from another R class, instead of the layout's own disagree button. Either the lookup gets the back button, so tapping it runs the disagree path and the real disagree button does nothing, or it returns null and setOnClickListener crashes. The fix is to resolve it through R.id.disagree_btn, like the agree and ignore buttons around it. I still need to check that the layout defines disagree_btn.

Second, the reject branch calls noticeProc(nid,"1") and then shows "已拒绝". "1" is probably the accept status, which means rejecting accepts on the server. I'm changing it to "0". I should confirm against the agree handler and the server API that "0" means reject, and that the ignore path uses a value distinct from both. A test should check that tapping disagree sends status "0" for the current nid, and that the back button no longer triggers a rejection.